View code such as ChartGroupView wants to ask a chart group's first format how it is drawn: stacked or not, rounded, shown as a line, smoothed, exploded, high-low, and so on. Today the format document cannot answer most of these, so callers go to the group document or dig into nested records themselves. The format document should answer these questions directly from the records it already holds, including when parts of its data format are missing. That keeps format-level knowledge in one place and lets the view logic treat each format consistently.

ChartFormatDoc today offers only a few derived queries. One is an instanceof test of chartTypeRec against ScatterRec; another is isVaryColors, which passes through to formatRec. Everything else a caller needs means reaching into fields such as chartTypeRec, dataFormat, upBar, highLowLines or dropLines, and casting the type record by hand. ChartGroupView is moving its isVaryColors, isCircularChart, the bubble check, isRounded, isShownAsLine, isSmoothed, isExploded and isHighLow from the group document to getFirstFormat(). So the format document has to be able to answer all of them.

I plan to add small boolean accessors built only on state the document already carries. Stacking comes from formatType being non-zero. Percent stacking and the shadow flag depend on the concrete type record, so I branch on BarRec, AreaRec and LineRec. Shadow tests bit 0x0008 of the bar flags and bit 0x0004 of the line and area flags. The percent accessor for bars currently goes through isThreeD(). I still need to confirm that this is the bar record's percent bit and not its 3D bit before relying on it. Pie, radar (RadarRec or RadarAreaRec), donut (chartType 8), bubble (chartType 11) and horizontal (chartType 1) are plain type or index checks. The presence queries (drop bars, legend, series list, series lines, high-low lines, drop lines, leader lines, wrapper label, type record) are null tests on the matching fields.

I keep these on the format rather than making ChartGroupView walk the records itself. ChartTypeResolver already reads dataFormat.extra.taper and extra.rounded, and dataFormat.lineFormat, straight off the format. Having the view ask the format the same way keeps both readers on one source. A single helper on the group doc would not fit, because the callers now explicitly use the first format, not the group.

The main edge cases are missing sub-records. dataFormat can be null, and so can its extra, serFmt, lineFormat, areaFormat and attached label. isRounded, isSmoothed, hasFrameEffect, hasInvertedFill and hasDataLabels must return false whenever any link in that chain is absent. hasBorder goes the other way: with no dataFormat or no lineFormat I treat the outline as visible by default, and only a present, invisible line format turns it off. hasDataLabels calls getAttachedLabel() twice, which is fine as long as that getter has no side effects. isExploded needs both a PieRec and a non-zero explosion. hasDropBars needs both upBar and downBar, while hasUpDownBars needs only upBar. Several names and doc comments need a second look against what their bodies test, because they do not line up. isSmooth returns the BarRec check. hasMarkers is chartType == 1. hasDataTable is the scatter test, and hasDataTableFlag forwards to hasValueCategoryAxis. hasTrendLines, hasErrorBars, hasHighLowLines, hasPieLabels and hasColorPalette test seriesLines, highLowLines, dropLines, leaderLines and wrapperLabel respectively. hasPlotFormat is pie or radar.

Other code has to move with this. In ChartGroupView, isCircularChart becomes isStacked() on the first format plus getChartType() != 4, and the bubble check uses getChartType() == 10. get3DRec reads chart3D. Its getTextDoc switches to the category, value and series titles. ChartTypeResolver moves from shapeFormat to extra and from seriesLine to lineFormat. SeriesGroupNode2 moves to chartDoc, getSerToCrt().chartGroupIndex and getChartView(). I should check each of those field and getter names against their owning classes.

Tests should build format docs with each type record and assert isStacked against formatType, and the shadow bits per record class. They should cover isPercentStacked once its bar flag is confirmed. A dataFormat that is null, or has null extra, serFmt, lineFormat or areaFormat, must make the nested queries return false and hasBorder return true. Explosion zero versus non-zero on a pie, and upBar with and without downBar, should pin down isExploded, hasDropBars and hasUpDownBars.